Facebook SDK features can fail when the SDK has not been initialized before the app's own startup work runs. This can happen in environments where the SDK's manifest init provider does not run. The app should make sure the Facebook SDK is initialized at the start of application startup, before the dependency graph is built and injected. That way Facebook login, sharing and analytics behave reliably wherever the app's onCreate runs.

Right now F3App.onCreate calls super.onCreate and then immediately builds the DaggerAppComponent and injects the app. It relies on the Facebook SDK's own init provider, merged in from the SDK's manifest, to have initialized the SDK earlier. On a real device that provider runs before Application.onCreate. Where providers are not run, though, anything in the injected graph that touches Facebook probably finds the SDK uninitialized. My guess is that this covers Robolectric-style tests and setups where the provider is stripped or disabled.

I'll call FacebookSdk.sdkInitialize(this) right after super.onCreate and before the component is built. That way the ordering no longer depends on the provider. On a device, calling it a second time should be harmless because the SDK already reads the app id, client token and auto-init/auto-log flags from the manifest meta-data. Those meta-data entries need checking, since they may be what the other changed files touch. A test should confirm the SDK reports itself initialized once the application has been created.